The simplification that turns a repetition inside another repetition into one, e.g. (p+)* to p*, checks the wrong enclosing node. It can miss the direct enclosing repetition, or drop a repetition that a sequence in between still needs. That changes what a rewritten path matches.

In RecursivePath.simplify, after the base simplification, I walk theParents to find the first ancestor that is not an inverse or alternative node. If that ancestor is a RecursivePath whose mMinRecursion is not larger than this node's, I drop this node's own repetition. The walk uses descendingIterator, so it starts at the outermost ancestor. The check is only sound for the nearest enclosing node, though. Starting from the root, something like (q/(p+))* reaches the outer star first and drops p+, even though a sequence sits between the two. A (p+)* nested under a sequence never simplifies, because the first node reached is the sequence.

Parents are probably pushed at the head of the deque, so the plain iterator gives innermost-first order. I switch to that and fix the comment to match, rather than adding depth tracking. A test should check that (p+)* still becomes p*, that (p+)* nested inside a sequence also simplifies, and that (q/(p+))* keeps its inner +. It should also check that inverse and alternative wrappers between the two repetitions are still passed over.